Saving the profile screen has three problems. A user who has no additional phone number cannot save at all, because the empty additional number field fails validation. A profile with more than one extra number loses every number after the first on save. Some edits to extra numbers past the first are not even detected as changes. Email changes also do not seem to stick reliably, around a save that fails because the address is taken. Users should be able to save any valid edit, keep the data they cannot see, and find a changed email still there when they reopen the screen.

The form validation in EditProfileFragment treats the main and additional numbers the same way: each must be non-empty and pass ValidationUtils.isValidProfileNumberString. For the additional number that is wrong. An account with no extra number always has an empty field, so it can never save, even for an unrelated edit such as Skype. The fix is to accept an empty additional number and check the format only when the field is filled in. I keep the main number required.

Extra numbers fail in two places. The screen shows only the first entry. getChangedData then builds a list from that one field, so a profile with two or more extras is cut down to one item on every save. I could show all the numbers, but that is a bigger UI change. For now I add back the loaded entries from index 1 onward, unchanged, after whatever the field holds. If the field is cleared while further numbers exist, the second number then moves to the front. I accept that, because it still loses nothing. The presenter has a matching weakness. When the list sizes are equal, it compares only element 0, so [a,b] against [a,c] counts as no change. I replace that with a comparison of the whole list. The null and size branches around it stay as they are.

The email case is less clear from these two classes. The presenter already flags isEmailChanged by comparing strings. Whatever keeps the new email from persisting, after a rejected save or when the screen is shown again, is probably in the save or reload path elsewhere. That path still needs a look, and I want a test that pins the user-visible behaviour.

In the test class I split openProfile into three parts. One variant signs in with given credentials, because the no-extra-phone case needs the plain user account. showProfile re-selects the profile drawer item, so a test can leave the screen and come back without launching the activity again. The existing openProfile() keeps signing in as admin.

The tests should pin down four things. The plain user (profile id 2) saves a Skype change and gets the success toast. An admin whose profile has two extras seeded through the profile manager edits the first one, and the server ends up with the new first number followed by the untouched second. Changing the email to USER_EMAIL gives the common error toast, and a fresh address then saves. Finally, after going to the dashboard and reopening the profile, the email field still shows that new address.